Several Robolectric test classes each carry their own private recursive helper for finding a view of a given type inside an activity's view tree. These copies differ slightly in form. Some take any view type, others only find a WebView. Maintaining them separately invites drift and clutters the tests. The test code should use one shared lookup, so every test finds views the same way and the duplicate helpers go away.

Right now this test defines a private generic find(View, Class<T>) that walks the tree depth-first, returns the first view that is an instance of the requested type, and otherwise returns null. Other tests have near-identical helpers: ArScanTest, FileDownloadBroadcastTest and WebCmdHandlerTest each have a WebView-only findWebView, and ArticleListFragmentActivityTest probably has its own generic find. Since testsupport.UiWait already holds shared view helpers like dump and until, I'll put a single generic find there that keeps the same semantics: depth-first order, first match wins, null when nothing matches. A typed generic version covers every caller, so I'm not adding a WebView-specific variant.

In this file, I delete the local helper, import UiWait, and route the WebView lookup through UiWait.find. The shows helper stays as it is. Other tests drop their helpers and the View/ViewGroup imports they no longer need. The existing assertions, such as assertNotNull on the WebView and the last-loaded-URL check, should keep passing unchanged. That shows the shared lookup returns the same view the local copies did. Returning null rather than throwing keeps assertNotNull(UiWait.dump(...), item) informative.